On the warehousing check screen, two things go wrong. After the net weight input is trimmed to the allowed number format, the follow-up weight logic still uses the text as typed. The "next" button also shows the scan-oriented label even when the user is not in scan mode. Both should reflect what the user actually sees.

In the focus-driven handler for netWeight, I read the text into netStr and then call TextFormatUtil.limitNum(netStr, netWeight). That call probably rewrites the field's content, for example by cutting extra decimals. The rest of the block, including the gross weight check that sets grossWeight to "0" when it is empty, keeps using the stale netStr. So any later calculation works on a value the user no longer sees. Changing limitNum to return the cleaned string would touch other callers. The simplest fix is to re-read netWeight's text right after the call. A test should enter an over-precise net weight and check that the computed values match the trimmed field.

In the branch that sets btnSure to goBack, btnNext always gets scanNextAccept. When isScan is false, it should show nextAccept instead. I still need to confirm that nextAccept is a defined string resource.